The view lookups across our adapters, activities and fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and show up as lint warnings. I'd like them cleaned up project-wide so the view-binding code is shorter and easier to read.

In FavoriteAdapter's getView, when a row is first inflated, the ViewHolder fields imgTownHall, tvTownHall and imgFavorite are each assigned from row.findViewById with a hand-written cast. The other adapters, DetailActivity and the fragments follow the same pattern. On a recent enough SDK, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant: the compiler already checks the type against the holder field's declared type, so the cast adds nothing.

I'm dropping the casts rather than adding a typed helper. The method itself does the job, and a helper would just be another layer. The compile SDK level needs to be confirmed as one where findViewById is generic. Custom types such as CircleImageView, RotateLoading, SubsamplingScaleImageView and DiscreteSeekBar infer the same way from their fields. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test. A clean build plus a quick run through each screen is enough.